The base task class is called AsyncTask2, but no other AsyncTask is left in rs.lib.mp.task, so the "2" suffix means nothing. It just confuses readers and turns up in every subclass and signature. Rename the class to AsyncTask everywhere it is used, with no change in behaviour.

In this worker, runOnMain takes a factory returning AsyncTask2, posts it to mainHandler, keeps the created task in a local, waits on a CountDownLatch, and returns the task or null if it does not finish in time. The only tie to the old name is the import and the types of the factory, the return value and the local. So here I only switch the import to rs.lib.mp.task.AsyncTask and retype those three spots. The latch, the posting and the timeout logic stay as they are.

A typealias or a deprecated subclass kept under the old name would let files move over one at a time. But I am renaming the class itself along with every reference: the subclasses, TaskEvent, Ball.startTask, DownloadManager and the overrides of createPreloadTask. So a bridge would only keep the confusion alive. The existing test class moves to the new name too, and it should still pin down the same call order. I also need a project-wide search for leftover AsyncTask2 references, including ones in Kotlin files.